When the app shows its own fragments (a product sheet, a cart and the like) over the story viewer that the vertical feed opens, nothing can close them from the feed's side. When the feed closes, or wants to return to the story, those overlays stay. The feed needs to be able to close either all of the app's overlays on the viewer or only the most recent one.

The viewer dialog lives inside PeltedorDialogFragment, a DialogFragment. Today it only keeps weak references to the dialog and root view, reports its start through onFragmentStart, and reports its dismissal. Fragments the app shows over the viewer are hosted as this fragment's child fragments. The fragment has no way to remove them, so STRVerticalFeedView has nothing to call when it closes the feed or is asked to drop an overlay. I'll add two methods that work on childFragmentManager. One removes every fragment in childFragmentManager.fragments in a single transaction. The other removes only the last entry in that list, which is the one the app showed most recently.

Each method returns early when the fragment is not added, because the child manager is not usable then. Each also returns early when childFragmentManager.isStateSaved is true, so a call after onSaveInstanceState does nothing instead of changing state the system has already saved. Each returns early when there is nothing to remove. I use commitNowAllowingStateLoss so the removal is done before the caller goes on, for example before the dialog itself is dismissed. STRVerticalFeedView then needs to call these methods, which still needs checking. Tests should cover these cases: all children are removed, only the latest one is removed, and nothing happens, with no crash, when the fragment is detached or its state is saved.